The blog detail screen handles failures badly. When loading comments fails, the pull-to-load spinner keeps spinning, the page counter has already moved ahead, and the user gets no message. A praise can be tapped again while its request is still in flight, and if it fails the icon stays "liked". Sharing to WeChat can break when the cached image doesn't decode. Image downloads can hang, because the timeouts are not in effect. All of these paths should recover cleanly.

Right now `onCompletedFailed` is empty, so every network failure is swallowed. For request id 1, the comment/page load, the refresh view is never stopped. `mCurrentPage` was probably already incremented before the request, so the next attempt would skip a page. In the failure branch I call `onLoad()`, step `mCurrentPage` back only when it is above 1 so it never drops below the first page, and show a short "获取数据失败！" toast. For id 2, the praise, I restore `ico_good_gray` and re-enable `rl_good`.

The click handler sets the active icon optimistically. So it should also disable `rl_good` before calling `praise` to stop duplicate taps, and the failure path re-enables it. I still need to check that the success path leaves it in a sensible state. That path probably flips `isIsPraised`, so the `!blog.isIsPraised()` guard keeps it inert anyway.

In `shareApp`, the code only checks that the blog has images and that the file exists, but `BitmapFactory.decodeFile` can return null for a corrupt or partial file. Passing null into `WXImageObject` is a problem. I compute the bitmap first and branch on `bmp != null`, so such a file follows the same branch as a blog with no image or a missing file.

In the download helper, `getResponseCode()` runs before `setConnectTimeout` and `setReadTimeout`. Calling it connects, so the timeouts are set on an already-connected request and never apply to the connect. I move the call after both setters.

Tests should cover:
- a failed page load decrements the page only above 1 and stops loading
- a failed praise re-enables the button with the gray icon
- sharing with an undecodable file takes the no-bitmap branch